Several Robolectric tests need to fetch a row view from a RecyclerView. Each does it differently: some lay the list out first, others assume it already has been. That risks null view holders when a list is never laid out. A new data-check screen test needs the same thing. I want one shared, reliable way to get a row at a position.

AttendanceTest has its own static row(list, position). It measures the list at an exact width of 1080 with an unspecified height, lays it out at 1080 by 10000, and then returns the item view of the holder at that position. LeaveRecordsTest measures and lays out the list inline in one test, and its text helper then reads findViewHolderForAdapterPosition directly. PaySlipTest's openMonth clicks the holder's item view without laying out the list at all. That probably only works because Home has already laid the months list out. Any list that has never been laid out gives a null holder.

I'll move the helper into the shared base class PayrollAppTest as rowAt, so it is next to waitFor and waitForStarted. Then I'll point AttendanceTest, LeaveRecordsTest's text helper and openMonth at it, and delete the copy in AttendanceTest and the inline layout calls. The tall 10000-pixel layout means every row in these small lists gets bound. A position past the end would still give a null holder. The new CheckDataTest should use rowAt on its data list and check every field of the first row.